Parsing a TV info response with a missing optional field crashes, because the Moshi adapter for `InternResponse.TvInfo` can't find the constructor it expects. Defaults should apply instead of the parse failing, so that partial responses are accepted.

When some fields are absent, `InternResponse_TvInfoJsonAdapter` looks up the synthetic defaults constructor of `InternResponse.TvInfo` through `getDeclaredConstructor`. It then caches the result in `constructorRef`. The lookup lists three boxed Ints and then eleven String parameters before a trailing boxed Int, the primitive Int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `TvInfo` now has one fewer String property, so no constructor matches that signature. The reflective lookup probably throws NoSuchMethodException whenever a response leaves out a defaulted field.

The adapter is handwritten, so I fix it in place rather than regenerate it. I drop one `String::class.java` so the list has ten Strings and matches the current order of properties in the data class. The rest of the adapter still needs a look: the field reads, the options names, the mask bits and the argument array passed to `newInstance` must all agree with the new count. A test should parse JSON that leaves out a defaulted field and check that a `TvInfo` comes back with the default values.